The notifications card needs a theme colour for its buttons that ThemeColors does not offer today. A plain button needs a fill behind its primary-text label, and the accent button needs a label colour. Without a named colour for this, the card cannot take those colours from the theme.

ThemeColors already has onSurface and onAccent, and both are set from the foreground and background colours. onAccent is set to background, so an accent button's label already matches the background. There is no single colour named for the role NotificationsCardContent needs, though. That role is the fill of a non-accent button under a primary-text label, plus the label on the accent button. I could reuse onAccent for both, but calling a button fill "onAccent" would mislead the next reader. So I'm adding a separate public final long neutral and setting it to background in the constructor, next to onAccent. For now it has the same value as onAccent. The doc comment spells out both uses and ties it to the background's black.

The card itself is changing too. Its scroll state becomes ScrollState, and the verticalScroll and spacerThenString helpers support it. Whether the card's button code reads neutral still needs a look. Any other constructors or theme variants of ThemeColors probably need neutral assigned as well, because a final field has to be set on every path. A test should check that neutral equals background for this theme.